The money transfer start screen splits its work awkwardly between the fragment and its view model. Starting photo capture, importing files shared into the app, preparing the capture service and checking the receiver name and IBAN are not view model operations the fragment can just call. Several events carry loose or untyped payloads. Leaving the flow can do nothing when there is no earlier screen to return to. I want the view model to own these steps, with typed and testable outputs: the receiver name error, the fetched payment request and the scan result. Leaving the screen should always end somewhere sensible.

Today the view model mostly hands work to `giniHandler`. When the start arguments carry a `giniPayRequestId`, creation calls `giniHandler.getTransactionDataForRequestId` directly. When they carry an intent and the photo feature is `Active`, it calls `giniHandler.handleIntent` inside `launchSingleJob`. The photo start action branch already works differently: it only raises `photoActionEvent` and lets the fragment react. `navigateToMoneyTransferGraph` calls `pop()`, which probably does nothing useful when the flow was opened from outside and has no earlier screen to return to.

The core problem is that the fragment cannot ask the view model to start capture, prepare it, or validate the receiver. So that logic lives in the UI, and the view model only exposes vague events such as `ConsumableValue<Any>` for dialogs and info, and a plain `Boolean` for `loadingState`. I want three entry points the fragment can call. `launchGiniCaptureAction` takes the context and the two activity result launchers the fragment must register. `verifyIban` takes the transfer data and the raw name and IBAN input. `initializeGini` requests the access token, after which `navigationEvent` starts capture. Each runs inside `launchSingleJob`, so a double tap cannot start two captures or two validations. The heavy lifting goes into separate pieces: `LaunchGiniCaptureAction`, `validateIban`, `GiniInitializer` and `AccessTokenLoader`. I still need to check that each of them exists with the signature I call, and that it takes the view model and not a copy of its state.

The intent branch should go through the same path as the photo start action, not call the handler directly. It then raises `photoActionEvent`. The fragment, which holds the launchers, answers by calling `launchGiniCaptureAction`, and that action imports the files of the start intent. This keeps launchers out of the creation code, where no fragment exists yet. The request id branch loads the access token first through `AccessTokenLoader` with `app`. The fetched request ends up in a new `paymentRequestState`, exposed as `paymentRequestFlow` and null until it arrives. A `StateFlow` fits better than a one-shot event here, because the screen re-collects it after a configuration change.

I also tighten the event types. `errorEvent` becomes `ConsumableValue<Unit>`. `transferEvent`, `dialogEvent` and `infoEvent` become nullable strings. `refreshEvent` carries an optional string. `scanEvent` carries the `AutoSuggestData` produced by a scan. A new `nameErrorLiveData` holds the receiver name error, or null when the name is valid. `loadingState` becomes a `List<DiffItem>` so it can feed an adapter directly. All observers of these fields in the fragment and elsewhere need updating, since every type change breaks them at compile time. `navigateToMoneyTransferGraph` switches to `popBackStackOrFallback`. I need to confirm where that helper is defined and what it falls back to.

The ordering stays as it is. A request id wins over an intent, and an intent wins over the photo action. The photo branches still check the feature state only once, at creation, as the existing comment says. If the state has no value yet, they are skipped and not retried, and this change leaves that behaviour untouched. A null request id or intent simply falls through to the next branch.

Tests should cover the following. A request id triggers the token load and not the intent import. An intent with the feature `Active` emits exactly one `photoActionEvent`, and an intent with the feature not yet `Active` emits none. `paymentRequestFlow` starts at null. `verifyIban` leaves `nameErrorLiveData` null for a valid name and sets it for a blank one. Leaving the flow with an empty back stack still navigates somewhere.